The practice screen no longer builds against the current tab group, page-tracking listener and support-library fragment APIs. It still calls methods that those classes do not expose under the names it uses. The screen should compile again and keep working as before. Its nested pages should be looked up through the fragment's own child manager, tab taps should switch pages, and each tab switch should still be reported to analytics.

Right now PracticeFragment lazily fills its fragmentManager field from a method named e(). The name is unclear, and the surrounding code treats its result as the fragment's child manager. The fragment also registers itself on tabGroup through setTabListener and reports tab switches through tabClickTracker.trackTab(currentTab). Those calls no longer line up with the APIs the rest of the code uses. RankMainFragment, HuntingStockFragment and TradeHoldTabFragment are moving to getChildFragmentManager(), tabGroup.onItemSelected(this) and UrlPageChangeListener.onPageSelected in the same way, so I am following that rather than adding adapters or wrappers.

The lazy null check on fragmentManager stays, so the manager is still only fetched when it is first needed. The later non-null guard still protects the lookup. In onIndexSelected, the tracker call still runs after the switch on currentTab and before super.onIndexSelected(index), so the order does not change. A test should check two things. Tapping a tab should reach onIndexSelected, which shows the listener is registered. The tracker should get the selected tab's index.